Clean up the redundant casts and bare magic values across the SDK. In the call stats listener, the string cast on the first key of each JSON object adds noise, and similar spots elsewhere obscure intent. The aim is clearer, warning-free code with the same behavior.

In CallStatsResponseListener, when I look for the stored entry matching callId, I read callStat.keys().next() and cast it to String. When I filter samples to drop the uploaded range, I take s.keys().next() through the same cast before Long.parseLong. The JSONObject key iterator already yields String here, so the casts do nothing but draw a lint warning. Dropping them changes nothing at runtime. The id comparison is the same, and so is the check that keeps a sample only when time > endTime or time < startTime, which leaves the bounds counted as sent.

I could suppress the warning instead, but removing the cast is simpler and matches the same fix in ConnectHandler, which reads only the first key of each stats entry. The sibling cleanups are also non-functional. They swap literals for named constants (MODE_PRIVATE, HONEYCOMB_MR2, MINI_KIND) and make the static ErrorNotifier call direct. Existing tests for the stats lookup and range filtering should pass unchanged.